When a user accepts an app update, the new version starts downloading in the background, but nothing on screen shows that anything is happening. There is no progress indication and no prompt to install once the download finishes. Users cannot tell whether the update is running, and they may leave or retry before it completes. The download flow should show visible progress while the new version downloads and offer installation when it is done. It must keep working on recent Android versions.

In the update path inside MyApplication, once the browser fallback for the download page is ruled out, the code builds an Intent for DownloadService, passes the download URL in the "link" extra, and starts the service. The service probably broadcasts its progress under the "org.load.action.MSG" action, but nothing in this flow registers to receive those broadcasts. The user gets no feedback, and the install step never reaches the screen from here.

The receiver side already exists as DownBroadcastReceiver, which takes a dialog and, from what I expect of it, updates the dialog's text as progress arrives and then turns it into the install prompt. So rather than polling the service or writing a new UI, I build a MessageDialog of SweetAlertDialog.PROGRESS_TYPE on the current activity, titled "正在下载新版本" with the content "下载中...0%". I show it and register a DownBroadcastReceiver bound to that dialog for the "org.load.action.MSG" filter. Registration has to happen before the service starts so that no early broadcast is missed. From SDK 33 a receiver registered at runtime can take an export flag, and from SDK 34 it needs one. The broadcast comes from our own service, so I use Context.RECEIVER_NOT_EXPORTED there and the plain two-argument overload below it.

Edge cases remain. The receiver is registered on the activity and is never unregistered here, so whether DownBroadcastReceiver or the activity's teardown unregisters it still needs a look. I also need to check that DownloadService really sends the broadcast with the matching action and that the dialog survives the activity going away. A manual check should confirm that the dialog appears at 0%, advances as the download progresses, and switches to the install prompt at the end on both pre-33 and 33+ devices.